The gender-picker and consultation-dialog click paths in DispatchingClickListener2 call navigation through the Router.DefaultImpls helper, passing a bitmask and reading the form state's raw value field. They should call the router directly and read the value through its accessor, as other callers now do.

Today two branches of DispatchingClickListener2 go through Router.DefaultImpls.navigate. The gender branch passes the router, a GenderDialogEntry built from the FormInputState's value field, three false flags, the result tag "GenderInputViewModel_result_tag_gender" and 30. The consultation branch passes the router, the consultation screen for NewBuildingSource.CONSULTATION_DIALOG, three false flags, null and 62. That static-helper form with a trailing mask is awkward and does not match the direct router calls being adopted elsewhere, for example in ClickHandler6.

My plan is to call navigate on viewModel.router, or on the local router, with the entry, the same three flags and the tag or null, dropping the mask. I will also switch the field read to getValue(). I still need to confirm that Router's navigate takes exactly these five arguments. ScreenRouter's call in ClickHandler6 uses an extra boolean, so the two signatures may differ. A test should pin down that each click navigates with the expected entry and result tag, and that the consultation path still tracks analytics first.